The calendar tests copy the same long arithmetic to tap the middle of a day cell. This happens several times in the phone consult test and again in the phone detail test. Chat tests also build incoming text messages by hand in more than one place. This duplication makes the tests harder to read and easy to get subtly wrong. The tests should share one way to do each job.

In PhoneDetailActivityTest I pick the day cell as the grid child at count minus 6. I then call PhoneConsultActivityTest.tap with the grid and the cell's centre, computed by hand from getLeft, getWidth, getTop and getHeight. PhoneConsultActivityTest repeats exactly that expression for its Monday and Sunday taps. The intent, "tap this day in its middle", is buried in coordinate arithmetic. A typo in one copy, such as mixing width and height, would make the tap land off-centre without any obvious sign.

I'll add a small package-visible static helper next to tap in PhoneConsultActivityTest. It takes the grid and the day view and works out the centre itself. Both tests call it, and the chosen child indices and the assertions stay untouched. I'm not wrapping it into tap(View), because that one taps a view's own centre and dispatches to the view. Here the event has to go to the grid, in grid coordinates. The chat tests get the same clean-up: fromDoctor becomes a public received(from, text) helper that ChatNotificationTest reuses. The test behaviour should be identical: the same time texts, such as "12：00~12：00", still show.